The SDK closing dialog stays showing while its host activity finishes, whether the user picks the home-page option or exits the SDK. That can leak the dialog's window and show it over a dying activity. The dialog should be dismissed before the activity finishes on both paths.

Right now the home-page handler clears the top sort data, starts `HomePageActivity`, then calls `dialog.activity.finish()` with the dialog still attached. `onExitClicked` is similar. It calls `dismissPopWin()` to start the slide-out, logs `sdkExited()` through `EventTracker`, and finishes the activity without waiting for the animation. So the dialog itself is never dismissed on either path. Finishing an activity that still owns a showing dialog probably leaks the window, and that is what I need to stop.

I'll call `dialog.dismiss()` just before `finish()` in both handlers. I won't route this through `dismissPopWin()`, because that only starts the slide-out animation, and the activity finishes without waiting for it to end. I'll keep the order as it is: the home page starts and the event is logged before the dismiss, and I'll update the exit comment to say this. A test should check that after either click the dialog is no longer showing and the activity is finishing, and that the exit event is still logged.